Tapping the category menu button on the store map crashes the screen when no tag filter has been set yet, because the current tag ids may be absent. Opening the category filter dialog should always work, showing no categories preselected when none are chosen.

In the btnCategoryMenu branch, the code calls queryParams.getTagIds() twice, converts the list to a String array, and hands Arrays.asList of that array to the tag filter dialog's content refresh before showing the dialog. If getTagIds() returns null, probably when the query parameters are fresh and no filter has been applied, the size() call in the toArray argument throws a NullPointerException and the dialog never opens.

I'll read getTagIds() once into a local list and fall back to an empty ArrayList when it is null, then build the array from that local. That keeps the refresh and show calls as they are, and an empty selection means the dialog opens with nothing checked. I could instead make queryParams always hold a non-null list, but that means changing another class and every place that sets it. This guard stays local to the crash site. List and ArrayList need imports if the file lacks them. A test should open the dialog with null tag ids and check that it shows with an empty selection, and should also check that existing ids still come through.